Several utility classes carry pass-through aliases that only forward to another method, such as readFileAsString, readText, createHeader and buildHeader. Callers use these names interchangeably, so the same operation is spelled many ways. The aliases should go and every caller should use one canonical name.

In UploadThread, run reads the cached upload file through AppCenterIo.readFileAsString and builds the request header through AppCenterHeader.createHeader. Both are thin wrappers. readFileAsString just returns readFile(path), and createHeader just returns getPhead(context, pversion). The forwarding wrappers in AppCenterIo and AppCenterHeader are being dropped along with similar duplicates elsewhere, such as FileUtil.exists and AppCacheCleaner.postRequest. Once they are gone, this class no longer compiles unless it calls the targets directly.

I switch these two calls to readFile and getPhead with the same arguments. Since the wrappers only delegated, the empty/null check on json and the "1.0" header version behave exactly as before. I could keep the aliases marked deprecated, but that leaves the naming spread in place. Other callers still need checking, for example JudgeRequester and AppGameWidgetDataManager. A build that compiles with no remaining alias references is the real test here.